When a request that this interceptor rewrites fails during the actual call, the failure is swallowed and the request is sent a second time with its original body. Failures should reach the caller, and each request should go out only once.

Right now the whole interceptor body sits inside kotlin.runCatching, including the call to chain.proceed with the rebuilt request. If that call throws, for example an IOException from the network, getOrNull turns it into null and the elvis falls through to chain.proceed(request). So proceed can run twice for one request. That silently retries with the untouched body and hides the real error, and OkHttp probably rejects a second proceed from some interceptors anyway. The early exit for a missing body also calls proceed from inside runCatching.

I want runCatching to cover only the parsing and rebuilding: reading the body into a Buffer, changing the JSON and building the new request. It should yield either the new Request or null. A null body returns null through return@runCatching. Then proceed runs exactly once: on the rebuilt request if there is one, otherwise on the original. Exceptions from proceed are no longer caught here. Tests should check that a request with no body or a body that is not JSON goes through unchanged. They should also check that a transport failure gives the caller one exception after a single attempt, with no second call.